Pressing "Launch game" on the home screen only files the request with a recording stub. The game never actually starts. The launch should go through the launcher's real flow. A version that cannot be played, such as one missing its json, should be refused with the launcher's message and an empty report. That way users get either a game or a clear refusal.

Today the launch button and the game-launch event lead, once the game task finishes making the version's folder, into GameLaunchHost. That only appends a record of version and source to its LAUNCHES list. Nothing validates the version, prepares an account, applies patches or starts the game service. The renderer settings test pins one more entry with the same version, and the main events test pins that record exactly: one more entry, with the same version and the "local" source. I am routing the task's success into a real launcher entry point instead. It refuses a version without its json, or a missing current account, with the launcher's toast and an EMPTY entry in REPORTS. Otherwise it prepares the account, patches and starts the game.

Because the real path now runs, the existing tests change what they pin. Their Version points at a bare "games/1.21" folder with no json, so the task still creates the folder, and the launch is then refused. Each test should assert that exactly one report is added and that it is the EMPTY one. It should no longer check the recorded version. The source string is probably no longer carried into the report, so that check goes too. Successful launches, with a written json and mods, belong in a separate launch test, not in these settings tests.